The spell details view still reads spells through the old spell entry type. The rest of the client now takes spell definitions from the game data proto, so the view no longer fits that model. SpellPair and the spell tab are moving to the new spell definition as well. The details view has to show the same rows as before from the new data: name, vocations, required level, health cost, mana cost, and the level-too-low warning. Until it does, the spell screens cannot build or show details for the spells that the rest of the client now loads.

Right now the view takes a SpellEntry from SpellPair.getSpellData() and builds rows from getName, getVocationList, getLevel, getHealth and getMana. The vocation row is joined through protoTypeLoader::getLabel. The level value is used twice: once for the level row and once to decide whether the levelLowLabel warning appears, which happens when a profile is present and its level is below the spell's level. Health and mana rows appear only when the value is greater than zero. The vocation row is left out when the list is empty.

The cause is outside this file. SpellPair now holds a SpellInfo from GameDataProto, and the spell tab loads and sorts SpellInfo instances. The old type is gone from this path, so the view has to move with it. The fields have different names on SpellInfo: getVocationsList, getRequiredLevel, getHealthCost and getManaCost. Vocations probably come back as raw ints, not enums, because the clothing shop code now wraps getVocations(0) in HeroClass.forNumber before asking the label loader. I follow the same pattern so each int turns into a HeroClass, and the label loader's existing enum overload still handles it.

I could give the label loader an int overload, or convert the vocation list once before the join. I'd rather keep the conversion inline in the join's lambda. That matches the shop windows and keeps the loader's API unchanged. An unknown number makes forNumber return null, and I still need to check what getLabel does with null. Existing data is probably all valid, but this is worth a look.

Everything else should stay as it is. The name still goes through ItemText.localize. The health and mana rows keep the strict greater-than-zero check. The level warning uses the same less-than comparison, now against getRequiredLevel, which also supplies the value for the level row. Beyond the renamed getters, this file needs an import swap: it drops SpellData.SpellEntry and brings in SpellInfo and HeroClass. Any other caller that builds a SpellPair from the old type also needs updating, and I should search the project for the remaining SpellData uses.

A test should build a SpellPair from a SpellInfo and check the following. The vocation row shows localized HeroClass names for each number in the list and is missing when the list is empty. The level row shows the required level. The health and mana rows appear only when the costs are above zero. The levelLowLabel warning appears exactly when the profile's level is below the required level, is absent when the levels are equal, and is absent when the profile is null.